The test helper ControllerHome reads JVM system properties (stub.home, java.home, java.class.path) through the simple name System. In this code base that name can resolve to something other than the JDK class, so the helper breaks when building the controller home, setting its environment, or starting child processes. These calls should always read the real JVM properties, whatever else named System is in scope.

ControllerHome calls System.getProperty in four places. The constructor uses it to find the stub dist tarball under stub.home, defaulting to target/stub-home. The environment method uses it to set JAVA_HOME. The start method uses it to build the java executable path and the -cp classpath for the child process. Each call means the JDK's java.lang.System. The project works with Rumi "systems", and the helper already has a field named system that the orders resources are copied into. So a type named System is probably imported or visible here, either now or soon, and the simple name then resolves to that type instead of the JDK class. That fails to compile or calls the wrong getProperty.

The narrowest fix is to fully qualify each call as java.lang.System.getProperty. Renaming the project type would touch much more code. Changing imports would depend on what else this file needs from that type, which still needs a look. The property keys and the stub.home default stay exactly as they are, so behavior does not change. The existing tests that build a ControllerHome and start a process should pin this down: the child must launch with the test JVM's java binary and classpath, and the dist file must be found under stub.home.